Pages can't be registered as observers of an MVC controller today. A page that shows a controller's data therefore never hears when that data changes. Every page should be able to register with a controller and, when it wants, react to updates. Pages that don't care should need no extra code.

BasePage is the Fragment every page in a task's stack extends. It implements only Page, so it can't be handed to anything that expects com.baidu.mapframework.app.mvc.View. That View type probably has an Observer-style update(Observable, Object) callback, since that is the method I have to supply. I'll have BasePage also implement that View interface and give it an empty update method. A page that shows controller data overrides update, and the rest inherit a no-op. The alternative is to make update abstract, or to implement View only on the pages that need it. Making it abstract would force every existing subclass to change. Implementing it per page would leave the base type unusable wherever a View is expected.

I'll import java.util.Observable for the signature. I still need to check whether any subclass already declares an update method with that signature, because it would silently become the override. A test should register a page with a controller and confirm that an override receives the data. It should also confirm that a plain page ignores the notification without error.